Where this screen builds an Intent from a saved record, the δ and c extra keys are written with a redundant empty-string piece between the two indices. It is clutter to clean up. The key names must not change, because the screen that reads them looks them up by the same names.

For each cell, the loop over i and j reads one value from each of two JSON objects parsed from the cursor. It stores the values as extras under keys built as "δ" + i + "" + j and "c" + i + "" + j. Java evaluates concatenation left to right. The literal prefix makes "δ" + i a String already, so the + "" adds nothing and j is simply appended. Dropping it gives the same key, for example "c12" for i = 1, j = 2. The JSON lookup "δ" + (i * n + j + 1) is parenthesized and does not change. I'm making the same edit where MainActivity builds these keys, so both producers keep matching.

I'm not adding a separator or switching to String.format, even though that would make the keys clearer. Either would rename the keys, and every place that reads them would have to change too. The only edge case is operand order. If an int came before the string, removing "" would turn the join into arithmetic. Here the literal prefix always comes first. A test should check that a saved record reopened through this screen still fills Result with the same δ and c values.